Our filter screens, including the comment screen, identify each filter dialog by bare integers passed to ShowFilter: 1 for the subject dialog and 5 for the class dialog. The view models switch on the same raw parentID numbers: 25, 1, 12, 5 and 24. A reader can't tell what the numbers mean without comments, and nothing ties them to the ids the filter entities actually carry. Replace them with named, shared values so opening and closing a dialog clearly refer to the same filter kind. Behaviour must stay exactly the same.

Right now CommentScreen dispatches CommentIntent.ShowFilter(true, 1) from the subject DropdownSelector and ShowFilter(true, 5) from the class one. The two BottomFilterDialog onDismiss handlers close with ShowFilter(false, 5) and ShowFilter(false, 1). A comment exists only to explain that 1 means subject and 5 means class, and that open and close must match. The same literals recur in CourseScreen, StuScreen and ClassScreen. In the view models, 1, 12, 5, 24 and 25 are compared against item.parentID. So the meaning lives in comments scattered across files, and one typo would open one sheet and close another.

I'll use the FilterEntityV2 constants SUBJECT, CLASS, TYPE, CLASS_TECH and SCHOOL, imported from com.jalrenex.lib.entity, which already supplies isNullOrEmpty to this file. I could add a local enum or sealed type per screen. But these numbers are really parentIDs on filter items, and the view models match on them, so a single source on the entity keeps the screens and view models aligned. Changing ShowFilter's parameter type would break every intent's signature for no gain.

The values must stay what they are now: SUBJECT is 1, CLASS is 5, TYPE is 12, CLASS_TECH is 24 and SCHOOL is 25. Anything that stores or compares these ids probably still depends on them. Every screen and view model that uses the literals needs the same swap. A test should check that each constant still equals its old integer, and that each screen opens and then dismisses its subject and class dialogs with the same id.